The dispatch code in DispatchRunnable is cluttered with casts on fields that already have the needed type. Examples are (LinkedHashMap) model.byId, (HashMap) store.items, (Publisher) model.publisher and (AppLogger) store.logger. These casts add noise and make the handlers for header, lookup and radar updates harder to read. They also tie the code to particular collection classes that it does not depend on. I want these redundant casts gone, here and in the related dispatch and presenter code, with no change in behaviour. Publishing, removal logging and insertion order must all stay as they are.

Each case in DispatchRunnable's switch pulls fields off a typed target and casts them again. Case 9 shows the pattern: it takes model.byId as a LinkedHashMap, removes the key, then casts byId to LinkedHashMap a second time to get values(), and casts publisher to Publisher before calling publish. Cases 13, 14 and the bulk-insert case cast store.items to HashMap. Case 14 also casts store.removals and store.logger. The lookup case casts lookup.items to Map. These fields are probably already declared with those types, so the casts do nothing at runtime. They do state the concrete implementation, though, which makes the code look as if it relies on LinkedHashMap or HashMap beyond the Map and Collection interfaces.

The fix is to use each field directly. The locals stay typed as Map, Collection, Publisher and AppLogger, so put, get, remove, values and publish behave as before. I am not adding helper methods or retyping the locals more narrowly. The local structure already matches what each case needs, and a pure cleanup should stay small. The casts on this.target and this.argument, such as (HeaderModel) and (EntityRef), remain. Those fields are generic Objects, so those casts do real narrowing.

Before touching the code I need to confirm the declared types of byId, items, publisher, updates, removals and logger. If any of them is declared as Object or a supertype, dropping its cast stops compilation, or picks a different overload. The comments depend on runtime classes, not declared ones. "byId keeps insertion order" relies on byId being a LinkedHashMap at runtime, and that does not change. The same cleanup reaches the sibling DispatchTask (registry.ordered and index, iAdsToShow, removedRefs, pendingEvents), LocationProcessor's TrackBuilder fields and OrderPresenter's waypoints.items and card store. In DispatchTask, the pendingEvents loop still depends on the field being a CopyOnWriteArrayList at runtime, which makes removal during iteration legal.

Tests should pin down the unchanged behaviour. Case 9 should still publish when the key is absent. Case 14 should publish the id to removals on a real removal and log a RuntimeException for an unknown id. Case 13 should publish only when the item exists. The header case should publish values in insertion order after re-putting an existing key. The bulk insert should keep the last item for a repeated id without publishing. A clean compile is the main check that no cast was load-bearing.